On unsupported device models, every time the home screen resumes it calls the app-info repository, throws the result away, and never updates the app-management launch state. The result should reach that state so the prompt can appear, and checks should run at most every five minutes.

Right now `onResume` checks `DeviceTypeDetector.isSupportedModel`, and when it is false it launches `appInfoRepository()` and ignores what comes back. So the repository is hit on every resume and `RuntimeAppManagementLaunchData` is never filled in.

I'll route this through a `checkAppManagement()` extension on the home view model instead. It compares the current time with `lastUpdateTime` and returns early while the gap is within 5 * 60 * 1000 ms. The comparison is `<=`, so exactly five minutes is still skipped. Otherwise it sets `lastUpdateTime` before calling the repositories, so a failing call still waits out the window. It then updates `feedbackState` with `shouldLaunch` from `appInfoRepository()` and `isPostponeForbidden` from `refreshBills()`. I'm putting this in its own function rather than inlining it in `onResume` so the throttle lives in one place and can be tested alone.

While I'm in this file, the `emitBlock` calls for `SaleRoute.DaldenorBlocked` and `HomeRoute` pass an empty options lambda. I'll switch them to `null`, matching several other navigation callers. The parameter is probably nullable, and `null` probably means "no options" rather than an empty builder. That needs checking against `emitBlock` itself. The blocked-fiscal-module path must still emit its log, navigate to the blocked screen and return.

Tests should cover four things:
- two resumes inside five minutes call the repository only once;
- a resume after the window updates `feedbackState` with both values;
- a thrown repository call still advances `lastUpdateTime`;
- supported models never trigger the check.